The shared helper that registers the app's audio clips with Robolectric's fake media player should leave the registered clips usable when an activity later plays them. The new stereo test reuses this helper, and its players must start and report left/right volumes.

Right now clip() opens the asset with openFd, registers a MediaInfo under a DataSource built from the descriptor, its start offset and its length, and then the try-with-resources closes the AssetFileDescriptor. The DataSource key comes from that descriptor, so the activity's MediaPlayer has to produce the same key when it opens the same asset. Closing the descriptor right after registering probably breaks that match, or leaves a closed descriptor behind for the player. The StereoTest test calls Start.clips() and then expects leftside and rightside to be playing after a tap, so this has to work.

The simplest fix is to keep the descriptor open and register it. In a test run, a few unclosed asset descriptors cost little, and I avoid copying Robolectric's key format by hand. The test should check that after Start.clips() a tap starts both players with volumes 1/0 and 0/1. It should also check that the images move from left to right and back to ear as the main looper is idled.